The local variable names in the competitions list adapter no longer match what they hold. The TextView that shows the main team's table position is called matchNum. The two containers that switch between a fixture's score and its date are called nextMatchCellDate and nextMatchTimeDay, even though the first holds the score and the second holds the day and time. Anyone reading or changing this code can easily confuse them. Please rename them so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on in the classification adapter.

Today the stage cell looks up competitions_list_item_team_position into a variable called matchNum. It then sets it to the ordinal of mainTeamPosition + 1. The id and the text both make it the team's position, so "matchNum" points the reader toward a match count. That is wrong, and it sits right next to teamMatches, which really is about matches.

The fixture-building code has the same kind of mismatch, only worse. nextMatchCellDate is bound to competitions_list_item_match_score_container and is the view that holds the home and away scores and the penalty scores. nextMatchTimeDay is bound to competitions_list_item_match_date_container and holds the match day and start hour. So the name with "Date" in it is the score box. When hasScore() controls visibility, one container becomes VISIBLE and the other GONE, and the names read backwards. That is an easy trap for whoever next touches this logic. I'll rename them to resultContainer and dateContainer, which follow the ids. I'll rename matchNum to teamPosition, which follows its id and sits well beside teamMatches and teamPoints.

The score-container variable is declared in three places: the single-fixture cell, the per-leg loop of the two-legged tie, and the aggregate cell near the end. They are separate locals in separate scopes. Each one needs renaming along with every findViewById that uses it, covering home/away score and home/away penalties. The date container exists only in the single-fixture path. Inside the loop the two-legged layout already calls its date view matchDate, so that name stays. I won't rename the layout ids themselves. That would mean editing the XML and any other users of those ids, and the ids already describe the views correctly. The Java names are the only thing that is off.

Since the names are block-local, renaming them can't affect anything outside their scopes. Still, I need to check for shadowing. In the per-leg loop a local resultContainer is declared inside a block that may be nested in a method that already has its own resultContainer. Java rejects redeclaring a local in an enclosing scope, so this needs a look. From the structure, the loop code appears to be in a different method from the single-fixture cell, with nextMatch inflated again. So it is probably fine, and the compiler will confirm it. Nothing else should change. The VISIBLE/GONE choice in the single cell and the VISIBLE/INVISIBLE choice in the legs, where INVISIBLE keeps heights aligned, must stay exactly as they are. So must the fixed black/blue colouring in the aggregate cell.

The classification adapter is getting the same treatment. Its constructor parameters lose their m prefix, and the competition variables become summary because they are CompetitionSummary objects. Keeping both adapters consistent is part of the point. I'll leave that file's changes as a separate concern and not mix them into this reasoning.

This is a pure rename, so a test should pin down unchanged output. For a fixture with a score, the score container is visible, the date container is gone, and the score and penalty text are unchanged. For a fixture without one, the day and HH:mm hour show. For the stage cell, the position TextView still shows the ordinal of mainTeamPosition + 1. The two-legged and aggregate cells should render the same as before. A clean compile plus a check of one rendered row of each kind would cover it.